Live play still acts like the one-key door-call screen. When a device is opened for live viewing, it answers a call that nobody made and starts talking on its own. The PTZ panel gives no way into the PTZ settings. When the user comes back from the preset list to add a preset, there is nowhere to add it. The playback screen also does not get the device number, user, password or time-lapse support it needs to offer the device's time-lapse pictures. Live play should behave as a plain viewer, with working PTZ entries and complete playback details.

JVPlayActivity is a thin subclass of OneKeyCallAnswerVideoActivity. Today it only reads presetAdd and trailAdd in onNewIntent. Everything else comes from the call-answer screen. When the 3940 case fires, that screen calls OctOneKeyCallUtil.octDevSetActiveCall with "answer", and on 4647 it goes straight into talking. Live play inherits both, so opening a camera quietly answers a door call and opens the intercom. The remote-play intent carries the channel, DeviceType and isJFH, but not the device number, credentials, isApMode or the bSnapTimingSupport flag. The playback screen needs those to show time-lapse pictures.

I could move the call and talk behaviour into a hook method that the subclass overrides. That would make me restructure a very long handler for two branches. Instead I guard both spots with an instanceof JVPlayActivity check. The 3940 branch still sets the title before the guard, and the 4647 branch still runs changeLinkState before it breaks out. The connection state is updated either way, and only the active call and the automatic talk are skipped. For the PTZ entries, the subclass overrides initUi to find ptz_settings_tv and add_preset_textview and register itself as their listener. It overrides onClick for those two ids and passes every other id to super. To make that possible, lastClickIndex, channelList and allowFunction go from private to package-private. The subclass sits in the same package, so I don't have to widen them to protected.

Mode handling shares one path for the launch intent and for onNewIntent. That path reads presetAdd, trailAdd and maxPreset, then shows or hides the two entries. The settings entry is hidden while a preset or trail is being added. The add entry shows only while presetAdd is set. One edge case is a tap before the first I-frame. allowFunction then shows its toast and nothing starts. After a successful tap I clear presetAdd and refresh the entries, so the add button does not linger once the add screen opens. Both target screens get devNum, devUser, devPwd, indexOfChannel, channelOfChannel and maxPreset. maxPreset defaults to 0 when nothing was passed in.

For playback I add the device number, user, password, isApMode and ajVideo.isBSnapTimingSupport() to the remote-play intent that is already being built.

The tests should pin this down from both sides. In JVPlayActivityTest, live play must log no ACTIVE_CALL under the OneKeyCallAnswerVideoActivity tag, and send_audio_iv must not be selected. Clicking item 5 of the function grid should show ptz_settings_tv. Tapping it should start JVPtzSettingsMainActivity with the device, credentials, index 0 and channel 1. A new intent with presetAdd and maxPreset 8 should hide the settings entry. Tapping add should start JVAddPresetActivity with maxPreset 8 and hide the add entry afterward. The remote-play test should check the snap-timing flag and the credentials. OneKeyCallTest should confirm that the real call screen still logs ACTIVE_CALL+WHAT_SET_SUCCESS, so the guard does not break answering there.